Users who stored a refresh token before values were kept under an encrypted key should not be signed out after upgrading. When only a plain entry exists, reading it should still return the value and move it under the "_Encrypted" key, so the next read uses that entry.

PrefsStore probably now expects values under a key with an "_Encrypted" suffix, while older installs still hold them under the plain key, such as "refreshToken". A read through getValue that only looks at the suffixed key returns null for those users, which loses their refresh token and forces them to sign in again. I want getValue to fall back to the plain entry when the suffixed one is missing. It should return that value and write it under the suffixed key as it goes, rather than leaving the plain entry as a permanent second lookup.

No other code file changes here, so I should check in PrefsStore that the fallback and the move really behave this way. The test builds a PrefsStore named "checkout-test" and seeds "R1" with putPlain. It then checks that getValue returns "R1" and that getPlain on "refreshToken_Encrypted" also returns "R1", which pins both the fallback read and the migration. It needs the PrefsStore import.